The modifier argument that ComposeWrapper holds for its StyledTextKt.ConfirmButton call is typed as the opaque t16. Other composables and restart lambdas use several different opaque names for this same value. It should use Compose's standard Modifier type so that arguments line up consistently and the code reads clearly.

ComposeWrapper captures the arguments of one StyledTextKt.ConfirmButton call so the call can be run again later. Right now its modifier field and the matching constructor parameter are typed t16, a name whose meaning is unclear. Nearby classes store the same concept under other unclear names, such as ChainedStep in ComposableBinding and Modifier2 in ContentBox. Because of that mix, it is hard to tell that these values are all Compose modifiers, and passing one between callers needs matching types.

I will import androidx.compose.ui.Modifier and retype the field and the constructor parameter. The field name, its order and how it is assigned stay the same. I am not adding a wrapper or an alias, because a real type removes the ambiguity outright. I still need to check that anything constructing ComposeWrapper passes a Modifier. The receiving ConfirmButton signature and any other t16 users probably need the same retyping. A compile of the whole module is the main test that the types agree.